The billing data source always sends its two partner calls, subscription authentication and purchase validation, to the fixed addresses in its constants. It ignores whichever service host the app is set up for, so non-default environments still hit the default partner endpoints. Both calls should follow the app's configured host. The documentation should also say that the partnership token is the chosen plan's serviceList, not the user's JWT.

Today `fetchSubscriptionProductId` and the validation call both start from `Uri.parse(AUTHENTICATE_URL)` or `Uri.parse(VALIDATE_URL)`, add their query parameters (`partnershipToken`, or `resourceReference` and `productType`) and send the result through `mppAuthService`. The constants are used as they are, so the host is fixed whatever environment the rest of the app targets. I will pass each constant through `ServiceHost.resolve` before parsing. Building the query afterwards keeps the parameters the same and changes only the base. I could instead give the class a base URL through its constructor, but a shared resolver probably keeps billing in line with how other services pick their host, and no caller has to change. I still need to check what `resolve` does with an address that is already absolute, so the constants don't end up with a doubled or wrong host.

The KDoc on the authenticate call wrongly calls the token the user's JWT. It is the selected plan's serviceList, so I'll fix that wording; the behaviour stays the same. A test should check that both built URLs use the resolved host and still carry the same query parameters, with an empty value when `partnershipToken` or `userId` is null.